The settings popup no longer builds against the current popup base class and the relocated image loader. Nothing gets inflated into it, so its content never appears. It should compile again and show its layout when constructed, like the other popups.

Right now SettingShowPopup marks onCreateContentView with @Override and relies on BasePopupWindow to call it and inflate pub_call_show_layout_setting_show_pop. The base class probably no longer declares that hook, so the annotation breaks the build and nothing calls the method. ImageLoader has also moved from the loader package to image, so the import fails too. The sibling popups (NotiPopup, RingSettingPopup, CategoryPopup and others) are getting the same treatment, so I'll follow their pattern. I keep onCreateContentView as a plain method, drop @Override, call setContentView(onCreateContentView()) right after super(context), and point the import at image.ImageLoader.

The main edge case is order of setup. Inflation now happens before computeOffset and before this.callback is assigned, so onCreateContentView must not read callback eagerly. Listeners that read it later at click time are fine, but I need to check the method body. A test should build the popup and assert that its content view and child views, such as iconView, are present.